DualWaActivityTest fails depending on which tests ran before it in the same run. FileProvider keeps roots that an earlier test registered, and those roots point at that test's directories. Each test in this class should start with clean FileProvider state so it passes alone and in a full suite.

androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test a fresh application and fresh directories, but that static map lives across tests in the same class loader. A later test then resolves URIs against roots built for an earlier test's directories, and the lookup breaks. The class already has a setUp annotated with the fully qualified org.junit.Before. I could clear the cache there, but a separate @Before method with a comment keeps the reason visible. The field is private, so I reach it by reflection and clear the map before each test. If an androidx upgrade renames sCache, getDeclaredField will throw and the test fails loudly, which I prefer to silent stale state.

JUnit does not promise an order among @Before methods, so clearing must not depend on setUp's work. Clearing an empty map is harmless. Running the class after another FileProvider-using test should now pass. Whether the cached map is a plain HashMap that clear() accepts still needs a check.